When a second account signs in on the same phone, the My tab should show that account's own name and only its own visitors. It should not keep or mix in the visitors of the account that was signed in before. Today the switch does not reliably give the new account a clean list, so one person sees visitors meant for someone else.

The existing test signs in as A. It checks that tv_username shows a and that tapping the first visitor's icon starts an activity whose "uid" extra is b. It never covers a second sign-in on the same device. The My tab probably keeps its visitor list across a login change: either in stored state not keyed by account, or by adding the new fetch to the rows already in the adapter. That would leave B looking at A's list, or at both lists. I still need to look at where the tab loads and keeps visitors, and what it does on login, before I decide where the fix belongs.

The test should pin down three things after logIn(B, PASS) on the same tab instance. First, it waits for tv_username to read b, since the refresh is asynchronous. Second, the visitors view holds exactly one child, which catches any leftover or duplicated rows. Third, tapping that row's icon starts an activity with uid a. Reusing the same tab without rebuilding it matters, because it covers a user who stays on the screen while the account changes.